In the unlock-clean screen, the method that collects running processes names the list from getRunningAppProcesses "tasks" and each entry "task". These are processes, not tasks, and the wording misleads readers. Rename them so the code says what it handles, with no change in behaviour.

The method asks ActivityManager for getRunningAppProcesses and stores the result in a local called tasks. It returns the empty processLists when that list is null or empty. Otherwise it loops over each RunningAppProcessInfo, reads processName and pid, and queries getProcessMemoryInfo with a single pid. On Android a "task" means something else (the RunningTaskInfo API), so the current names point a reader toward the wrong concept. I'll rename the list to processes and the loop variable to process, keeping the null/empty guard and the field reads exactly as they are.

This is a purely local rename. Both names are locals in this method, so nothing outside it has to change. I'll still check that no other local in the method is already called process. The behaviour stays the same, so no new test is needed. At most, an existing check that an empty or null process list gives an empty result should still pass.